The shared test helper's login leaves the main screen it opens running after the test ends. That screen's EventBus subscriptions outlive the test, because the bus itself outlives each test, so later tests can receive events meant for dead screens. Test classes that log in through the helper have no way to end that screen. Some classes instead keep their own copy of the startup and teardown code just to close it. Tearing down the shared helper should also close any main screen its login opened, so every job test gets a clean start.

Today AppHost.login is static. It goes through the launcher and login screens, waits until peekNextStartedActivity returns something, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It then returns the activity and drops the ActivityController. AppHost.stop only resets RxJavaPlugins and stops the backend. The activity is never paused, stopped or destroyed, so whatever its screens registered on EventBus stays registered. OrderJobsTest and ReportJobsTest avoid this by keeping their own controller and calling pause().stop().destroy() in tearDown. That is why they still carry their own backend start, Rx handlers, idle and await instead of using AppHost.

The controller has to be reachable from stop, so login can't stay static. I'll make it an instance method and keep the ActivityController<MainActivity> in a field named main. stop will tear it down with pause().stop().destroy() before resetting Rx and stopping the backend, the same order those two tests use now. A host whose test never logs in leaves main null, so I guard for that. I considered having login return the controller so callers could destroy it themselves, but that puts the duty back on every test, and that duplication is what I want to get rid of. The Intent local and its import go away.

Callers in MeJobsTest, MainJobsTest and BillingMiscJobsTest switch from AppHost.login to host.login. OrderJobsTest and ReportJobsTest can drop their own setup and teardown and use AppHost.start().useBackend() and host.stop(). A useful check is that after host.stop() the destroyed main screen no longer reacts to EventBus posts, so a second test in the same class starts clean.